On the tracker screen, the weight rating prompt sometimes fails to appear even though every condition for it is met. This happens when the stored "show weight rating" setting loads after the screen opens. The prompt should appear once all its conditions become true, whatever order the values arrive in.

The `LaunchedEffect` in `TrackerScreen` re-runs only when `weightReviewTag`, `s1R4`, `s2R2` or `s3R1` changes. Its condition also reads `userRating`, which probably holds the collected `showWeightRating` value. If `userRating` starts as false on entry and its stored true value arrives after the flags and tag have settled, nothing restarts the effect. The check never sees the new value, and `showRatingDialog` is never set. The comment already explains this for the three flags, which begin false and later run the check once loaded. `userRating` needs the same treatment, so I add it as an effect key and update the comment to name it.

Re-keying is cheap here. The body checks conditions and then sets state or opens the custom review screen, so a re-run when `userRating` flips is harmless. With the custom rating flag, `showWeightRating` gets cleared, which changes `userRating` again. The condition then fails, so no second prompt opens.

A test should open the screen with the tag at 2, `s1R4` true and the app not reviewed. It should then write `showWeightRating` as true only after the screen has composed, and assert that the prompt appears.